The message integrations Kafka producer has no bound on how long a publish can wait. When the broker is slow or unreachable, sending, flushing or closing the producer can hang far beyond the time a publish is expected to take, and the caller stalls with it. Every stage of a publish should give up within the same publish timeout that already applies to producer requests.

Today MessageIntegrationProducerFactory builds its producer Properties with acks set to all and a fixed client.id. Nothing limits blocking, request or delivery time, so Kafka's own defaults apply, and they are probably much longer than a publish should take. A send can block waiting for metadata, a request can wait on a slow broker, and delivery retries can run on past that. Flush and close inherit the same waits, so a dead broker can hold the caller for a long time.

I would reuse MessageIntegrationConstants.PRODUCER_REQUEST_TIMEOUT, which is in seconds, convert it to milliseconds with TimeUnit, and set max.block.ms, request.timeout.ms and delivery.timeout.ms all to that value. That caps the blocking, per-request and overall delivery stages with one publish-wide limit rather than three separate numbers. Setting delivery.timeout.ms equal to request.timeout.ms is probably acceptable to the client, but I still need to check that it does not require delivery.timeout.ms to be at least linger.ms plus request.timeout.ms. A test should build the producer properties and assert that all three keys hold the converted millisecond value.